On the checkout order form, the courier delivery row has no working date cells or time picker. Once a customer picks "Курьером" and a saved address, they cannot choose which available day the courier comes, and cannot choose a time interval. Tapping a date should select it and update the form. Tapping the time field should open a pick-one list of that date's intervals. The chosen date and interval should appear in the row and be sent with the placed order.

Right now the view model's init block wires flows for period, notification type and pickup updates from orderFormActionManager. Nothing listens on selectionTimeActionProducer, so a time picked in the select-item dialog would never reach the form. handleAction also has no branch for a date-cell tap or a time-selector tap. I'm enabling DeliveryItemDelegate in the fragment and routing its date and time callbacks through handleAction as CheckoutAction.DeliveryDateClick and DeliveryTimeClick. The view model needs to handle both.

For a date tap I set cartDelivery.selectedDate and call toCost with the current delivery type, so the form recomputes from the new date. For a time tap I reuse dialogManager.selectItemDialogManager with SelectItemNavArgs and SelectionType.PERIOD_DELIVERY_TIME. The title comes from a string resource. The items start from cartDelivery.timeIntervals (empty when null) and keep only the ids that appear in getTimeSlots() for the chosen date. Each item's isSelected flag is true when its id matches selection?.timeIntervalId. I'm not building a separate picker, because the existing pick-one list and its result channel already fit. I observe the result in init with a DeliveryTimeUpdateCollector, in the same pattern as the other collectors. The blockers tooltip and the products click stay as no-ops for now.

A Robolectric test should open the form and choose courier plus an address. It then taps the third date cell (today plus 3 days, UTC) and picks "13:00–17:00". It should check that the label shows in the row and that the placed order carries that deliveryDate and timeIntervalId 2.